In several activities, the private method called from onCreate is named getKeyword, yet it reads no keyword. It sets the title and icons, builds lists and adapters, and starts requests. The misleading name makes the onCreate ordering hard to follow. Each of these methods should be renamed after what it actually does.

In BrandListActivity, onCreate calls getKeyword right after ButterKnife.bind. The method's own doc comment says it builds the whole screen. It sets the back icon on mIvWoFilter, sets the title to "品牌商", shows mIvWoSearch, and sends the category request last, so that categoryAdapter and detailsAdapter exist before its callback runs. The same misnamed helper appears across many activities, probably left over from copy and paste. The name says nothing true about what the method does.

I'm renaming it per class rather than with one global replace. Here and in the sibling list screens it becomes initViews. Where a class already has an initViews, or the method does something narrower, it gets a specific name instead, such as initIntentData, initTitle or loadUserInfo. The rename is mostly private, and it also has to reach comments that mention getKeyword, such as the ones in DesignerListActivity and WenPushActivity. BrowserActivity's version is public, so any external callers need a search. Nothing changes in behaviour, so the build compiling and the screen opening as before is what to check.